The header comment of the file holding parts moved out of SharedHelper.kt says nothing calls any of them. That is wrong: the container's restart block is called from DialogComposable under another name. The comment should state this outside caller, so nobody treats that code as dead and removes it.

The file's header comment currently presents everything in it as unreferenced: the text field's container and decoration box, the overrides-equivalence pair, and the watch party's alias and buffering members, each called only by its own restart block or by each other. For the container that is not true. Its restart block, xu5, is DialogComposable, and DialogComposable calls it on its owner as renderSlider with the same arguments. Anyone who trusts the header could delete or rename the container and break that call. I am fixing only the comment, because which name the container keeps and whether it goes back onto SharedHelper is still undecided, and that decision should not be made inside this comment.

The header will now say the parts were moved out so the rest compiles. It will name the one outside caller and say that the naming and return questions are left open. The decoration box, the overrides pair and the watch party members keep the "nothing calls" description. Since only a comment changes, there is no behaviour to test. Before settling the wording, I should still confirm that renderSlider's call site in DialogComposable really passes the same arguments.